Several view fields across the app have misspelled names, such as mHeadeIv and mResonTv in the auth result screen, pxSudyTime in the training record detail, and mNikeNameTv in the personal center. They make searching and reading the code harder. The fields should be renamed to correct spellings without any change in behaviour.

In the auth result activity, mHeadeIv and mResonTv are bound with @Bind to R.id.header_iv and R.id.reson_tv. They are used where the screen sets the "审核详情：" text, either alone or followed by the reason, and where GlideApp loads headimg into the header image. I am renaming them to mHeadIv and mReasonTv. The layout ids stay as they are, reson_tv included. Renaming ids would mean touching the XML and every other reference to them, which is more churn than a spelling fix warrants.

The generated AuthResultActivity$$ViewBinder assigns and clears these fields by name in bind and unbind, and its error strings quote the field names. It has to be regenerated or edited to match, or the build breaks. The same pass covers pxSudyTime and mNikeNameTv, and CommInputActivity.FLAG_Eamil becomes FLAG_EMAIL, so every user of that constant needs updating too. A compile plus opening each screen is enough to confirm that binding still works and nothing else changes.